The shared helper methods on GlobalVariable have names that are vague or misspelled. Examples are getWitdth, initProgress, errorDialog, getDefaults, dip2px and setAllChildViewTouchOutsideEvent. Every screen calls them, so a reader of an activity such as the reward-point unbind screen cannot tell from the call what it does. These helpers create the progress dialog, read the stored access token, show an error dialog and size the dialog. They should carry accurate, correctly spelled names that say what each does, and every screen should keep behaving exactly as it does today.

RewardPointUnBindActivity relies on GlobalVariable throughout. In declare() it builds the progress dialog with initProgress and wires touch handling onto every child of root_layout with setAllChildViewTouchOutsideEvent. The unbind request reads the token with getDefaults("access_token", this) and posts to member/tppip/unBindElectric. On failure it reports either the server message or the generic system_alert_dialog_error_title string through errorDialog. The result dialog width is the static GlobalVariable.getWitdth minus dip2px of 40. None of these names describes the behaviour well, and one is misspelled, which is the whole problem. The logic itself is fine.

I want plain renames: createProgressDialog, attachTouchListenerRecursive, getStringPreference, showSimpleErrorDialog, getDisplayWidth and dpToPx. Arguments, return values and static-versus-instance use stay as they are. getDisplayWidth is still called on the class and dpToPx on the instance. I could add new names as wrappers and leave the old ones in place. That would leave two names for each helper, and callers would keep using the wrong one, so I would rather rename outright and update every caller.

That makes this a cross-cutting edit. The definitions in GlobalVariable have to change together with every call site. ENubmerListActivity, RewardPointBindActivity and BillAmiActivity use the same helpers, and so probably do several other screens, so I need to search the whole project for each old name. Those files also use other helpers that fall under the same cleanup, such as showError, setMaskValue and getCombinedElectricList. Anything missed will fail to compile, which is a useful net. Overloads and reflective or string-based lookups would not be caught that way and still need a look.

Nothing in the control flow should move. The progress dialog is still dismissed after the try/catch on every path. The token is still read under the "access_token" key. The dialog is still the screen width less 40dp. A test should pin those points down: the unbind request carries the stored token, a non-success response shows the server message, an exception shows the generic error title, and the dialog width equals display width minus dpToPx(40). Beyond that, a clean build after the renames is the main check.